Every RxJava chain in the chat user list fragment's lazy load, like those in other screens, calls single-letter methods (`a`, `c`) instead of the real RxJava 2 names. They cannot be read and may not compile against the library. The chains should use the standard operator names and keep the same behaviour.

In `onLazyLoad`, the fragment builds an Observable from `UserListLoadTask`. It binds the Observable to the fragment lifecycle until `FragmentLifecycle.DESTROY_VIEW`, runs it on the io scheduler, delivers results on the Android main thread, and ends in `UserListLoadObserver`. The calls in that chain are written as `.a`, `.c`, `.a`, `.a`. From context I can map each one: the first `a` takes a lifecycle transformer, so it is `compose`. The `c` takes a scheduler at the subscribe position, so it is `subscribeOn`. The next `a` takes the main-thread scheduler, so it is `observeOn`. The last `a` takes the observer, so it is `subscribe`.

The call order stays exactly as it is now. Only the names change, so threading and lifecycle binding stay as they are. The same rename is needed in the other chains across the project, including `Disposable.f()` → `dispose()` and `ObservableOnSubscribe.a` → `subscribe`. `UserListLoadTask` and `UserListLoadObserver` probably need a look for the same kind of method names. A test should check that the list loads off the main thread, that results arrive on the main thread, and that nothing is delivered after the view is destroyed.